The win popup's layout code is harder to read than it needs to be. The title label is called `top`, which reads like a coordinate, especially next to calls such as `background.getTop()`. The button-centring value is called `left`, yet it moves one button left and the other right. Several throwaway locals exist only to be passed once. Other dialogs are getting the same naming cleanup. I want this one brought in line, with clear names and the comments updated to match, and with no change at all to layout, positions or behaviour.

The constructor builds the dialog around `background`. It adds a "WIN" label held in a local named `top`, then places it at the horizontal centre, 20 below the background's top edge. The middle star is then placed 50 below that label's Y, and the side stars are placed off the middle one. A nine-patch item background is sized from two locals, `width` (340) and `height` (80). At the bottom, the home and next buttons are spread around the centre using a value named `left`, which is computed as half of both button widths plus a 40 gap. In `nextLevel`, a `LevelLayer` goes into a local `level` that is used only to call `StageManager.setScreen`.

None of this is a bug. It is a readability problem. `top` clashes with getTop and Align.top on the same lines. `left` is wrong on the right-hand button, where it is added rather than subtracted. The explanatory comment above the buttons also repeats the name `left` in its worked example. I'll rename the label to `title` and the offset to `halfSpan`, and update that comment so it still describes 120 for two 100-wide buttons, giving spans -120..-20 and +20..+120. For `width`, `height` and `level` I'd rather inline them than rename them. Each is used once, and the literal 340, 80 sizing reads fine in `setSize`. Adding constants or helper methods would grow the code without making it clearer.

Every reference has to change together. That covers the label's own add and position calls, the star placement that reads `title.getY()`, and both button `setPosition` calls. A missed reference would simply fail to compile, so the risk is low. The arithmetic, the anchors (Align.top, Align.bottomRight) and the order of placement must stay exactly as they are, because the side stars depend on the middle star being placed first. Inlining `new LevelLayer()` keeps the same call order, since the layer is still built right before the screen is set.

A test, or a manual check, should show the layout is unchanged. The title's top should sit 20 below the background's top, and the middle star's top 50 below the title's Y. The item background should be 340 by 80. The home button's left edge should sit at centre minus halfSpan, and the next button's right edge at centre plus halfSpan. Moving to the next level should still show the level screen.